In playback chat, the message list's 30-message cap relies on guessing ahead of time whether a new message will be hidden. If that guess disagrees with the real filtering, an old message can be dropped with nothing shown in its place. Eviction should follow only what was actually stored.

Right now the `run` callback drops `liveMessageEntities.get(0)` when the size is above 29, unless `onlyTeacher && entity.getFrom() == 2`. Only after that does it call `filterMessage(entity)`. That condition copies the teacher-filter rule by hand. If `filterMessage` hides a message for any other reason, or its rule changes, the oldest message is evicted and nothing replaces it. I would rather not keep two copies of the filter rule in sync. Instead I call `filterMessage` first and then trim when `size() > 30`. The list then goes to 31 only if the message was really stored, and drops back to 30. A hidden message leaves the size alone, so nothing is evicted.

This check removes only one entry. That is enough as long as each callback adds at most one message, which probably holds, though `filterMessage` still needs a look. `LiveBackPsMsgPager` has the same block and needs the same change. A test should start with 30 messages and check two cases. A message hidden by `onlyTeacher` must keep all 30. A visible message must drop the oldest and leave exactly 30.